The money-styling helper in the payment-failed screen uses misleading local names. The plain text read from the TextView is called as if it were HTML, and the index of the U+FFE5 currency sign has a name whose meaning is unclear. The same helper in the payment-success screen has the same names. Readers should be able to follow the span logic from the names alone, with no change in how the amount is displayed.

In changeMoneyStyle, strHtml holds view.getText().toString(). That is plain text and nothing in it is HTML. wanStart holds the result of indexOf("\uFFE5"), the position of the fullwidth yen/yuan sign, and the "wan" part is unclear. Both names make the span code harder to read than it needs to be. The logic itself is simple: an orange ForegroundColorSpan runs from the sign to the end of the text, and a RelativeSizeSpan of 1.6 starts one character later, so only the digits grow. I'm renaming them to text and signIndex, which say what they hold, and the existing comments then read naturally.

This is a rename only. The span ranges, flags, colour resource, gravity and setText call all stay as they are, so what the user sees does not change. The payment-success activity has a copy of this helper with the same names, and I'm renaming it identically so the two stay easy to compare. The comments already note the failure when no sign is present. That is a separate behaviour question and I'm not touching it here. No new test is needed beyond confirming both screens still build and render the amount exactly as before.